In the main fragment base class, some names hide what the values are. A local called `c` holds the exit term. The last int that `handleRequest` passes on to the module navigator is called `requestCode`, but it is really the stack the opened module is pushed onto. Rename both so readers are not misled.

`getExitTerm` reads `KEY_BUILD_EXIT_TERM` from AppSettings. If that is empty, it falls back to Localizer term 62. It keeps the result in a variable named `c`, which tells a reader nothing. `handleRequest` takes `type`, `id`, a third int and `extra`. When `type` is 9 it calls `onNavigationAction(id)`. It then hands that third int to `TemplateNavigator.openModule` in the stack-id slot. Calling it `requestCode` suggests an activity-result code, which it is not. I'll name them `exitTerm` and `stackId`, to match the stack-id wording used elsewhere (`setStackId`, `resultsStackId`, `stackPosition`).

These are rename-only edits. Behaviour stays the same: same settings key, same fallback term, same argument order into `openModule`. A parameter name doesn't affect callers or subclasses in Java, but overrides of `handleRequest` in subclasses probably deserve the same rename for consistency, and I still need to check them. I'll rename the vague fields in nearby classes at the same time. A test should confirm that the value passed to `handleRequest` still reaches `openModule` unchanged as the stack argument, and that `getExitTerm` still falls back when the setting is empty.